GameConfig's fields are named after things they don't hold. The player's chip balance sits in `adLoadTime`, the player's own avatar path in `adUnitId`, and the magic box progress in `lastSpinTime`. The same goes for the other fields the config parser fills. Anyone reading the app or its tests is misled about what these values mean. The fields should carry names that say what they hold, everywhere they are used.

The parser reads the user's LOAD_TIME string into `adLoadTime`, and the avatar selection screen writes the balance there too. Both the weekly first-time screen and the purchase check then treat that value as chips. The AVATAR value ends up in `adUnitId`, which the weekly screen loads as the player's picture. `roomCount` and `seatCount` hold values that are probably the level and the progress within it. `isMusicOn`, together with `onlineFriends`, is really about whether the player can rejoin. No behaviour is wrong; the names are. I'm renaming the fields themselves (`chips`, `myAvatar`, `level`, `levelProgress`, `isRejoinOn`, `rejoinPlayers`, `magicBoxProgress`) rather than adding accessors or comments, because comments already had to explain the mismatch and that is the smell.

This is a pure rename, so every reader and writer has to move together: the parser, the activities, and the test suites that assert on GameConfig directly. In this profile test, the upload assertion becomes `myAvatar` and the avatar-purchase balance check becomes `chips`. The JSON keys such as LOAD_TIME stay as they are, since they are the server's contract. The existing tests, with their expected values unchanged, are what pin down that nothing moved except names.